Parameter names in the persistence and model-access methods of the generated AUTOSAR entity classes are inconsistent. The same overridden method names its string argument childName in one class, referenceName or attrName in another, and name elsewhere. The database hooks likewise use tdb, rs, additionalAttributes, loadReferences or selectedParameter for what are conceptually the same inputs. This makes the classes harder to read side by side, harder to diff, and harder to keep aligned with their shared base contracts. Parameter naming should be uniform across these classes, with no change in behaviour.

Right now SwcServiceDependencyInCompositionInstanceRef accepts its database in dbSetTresosDB as tdb. Its dbLoad calls the attribute list additionalAttributes. The modelXxx family uses three different names for the string argument: childName for the child methods (modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType), referenceName for the reference methods (modelGetReferences, modelAddReference, modelRemoveReference, the modelIsReference* predicates, modelIsSingleValueReference, modelGetReferenceType), and attrName for the attribute ones. Sibling classes have their own variants. RelativeTolerance's dbLoad takes rs. TextTableValuePair's loaders take loadReferences, tresosDBId, selectedParameter and results. PostBuildVariantCriterionValueSet's loader takes aSingleAttributes. The need is purely about readability and consistency, not a defect in behaviour.

I'm settling on one vocabulary: tresosDB for the database, result for a ResultSet, attributes for the list of preloaded column names, recurse for the load-references flag, id for a database id, statement for a prepared statement, and a plain name for the string key in every modelXxx method. Other classes already use some of these, such as tresosDB in TextTableValuePair's dbSetTresosDB and statement and recurse in PostBuildVariantCriterionValueSet. Standardising on the names that already appear most often seems the least disruptive choice. The alternative is to keep childName, referenceName and attrName because they are more descriptive. But the method name already says whether it is about a child, reference or attribute, so a uniform name reads fine. It also means overrides across the hierarchy line up with one another.

Java parameter names are not part of the binary or source signature for overriding or calling, so callers need no changes. Inside each body I have to rename every use, not just the declaration. That covers the switch selector and, importantly, the string concatenations in the TresosDBException messages ("Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute "), so they keep reporting the offending name. In dbSetTresosDB both the identity comparison against m_tresosDB and the super call must use the renamed parameter. A missed rename there would fail to compile, or worse, silently reference a field. I should check that no field is called name, result, attributes or tresosDB in a way that would be shadowed. m_tresosDB is prefixed, so that one is fine. The dbLoad rename in this class only touches the signature in the portion I'm changing, and the rest of the body still needs a look for uses of additionalAttributes.

The Javadoc @param tags for modelAddChild and modelRemoveChild name childName. Those need updating to name, or the docs go stale and doc lint may complain.

The same renaming has to be applied across the other generated entity classes (TextTableValuePair, RelativeTolerance, PostBuildVariantCriterionValueSet and probably many more), including their own Javadoc. In TextTableValuePair, only some overloads get the new names for now. The five-argument dbClassLoadTextTableValuePair still declares selectStatement, selectedParameter and loadReferences, so the result is not fully uniform everywhere yet. If these classes come from a generator template, the template probably needs the same edit so regeneration does not revert it. That still needs checking.

Since behaviour must not change, the test concern is regression. The existing suite should pass unchanged. Worth pinning down: unknown names still throw TresosDBException with code 2 and a message ending in the supplied name. Reference lookups for "rootContext" and the other known keys still return the same types and flags. dbSetTresosDB with the same database still returns early without calling the superclass.